The callback observer used for one-shot results is typed against our own observer, callback and disposable-helper interfaces, so it cannot be handed straight to an RxJava `Single`. Its failures also go to a separate reporter rather than to RxJava's global error handler. I want it to work as a standard RxJava `SingleObserver` that takes RxJava `Consumer` callbacks. Callback failures should reach the RxJava plugin error handler: a failure while handling an error should arrive together with the original error, and fatal errors should still be rethrown. Its disposal behaviour must stay exactly as it is.

Today `CallbackObserver` extends a raw `AtomicReference` and implements `ResultObserver` and `Disposable`, taking two `Acceptor` callbacks. The reference holds the upstream disposable, and `Disposables.DISPOSED` marks it terminated. Both `onSuccess` and `onError` `lazySet` that marker before invoking their callback, so `isDisposed` is already true inside it. A throwing callback is passed through `ErrorLogger.throwIfFatal`. The rest is reported via `ContextColors.reportUnhandled`: the bare error in `onSuccess`, and an `ErrorPair` of original and callback error in `onError`. The logic is sound. The problem is that every type it leans on is local, which keeps it out of RxJava's `subscribe` and routes failures around `RxJavaPlugins`.

I could write adapters between the local interfaces and RxJava's, but that adds a layer for no gain, since the class already mirrors RxJava's callback-observer shape. Instead I type it as `AtomicReference<Disposable>` implementing `SingleObserver<Object>` and take `io.reactivex.functions.Consumer` for both callbacks. I keep those raw, as the fields were before, so existing call sites need only their lambda target type changed. The local helpers map one-to-one onto RxJava equivalents. `DisposableHelper` supplies `DISPOSED`, `setOnce` and `dispose`. `Exceptions.throwIfFatal` takes over fatal rethrows, `RxJavaPlugins.onError` takes over reporting, and `CompositeException` replaces the error pair.

The edge cases to preserve are terminating before the callback runs and accepting only the first disposable in `onSubscribe`. With `setOnce` this probably also means a second disposable is disposed and reported through the plugins rather than silently dropped, which is worth confirming. Callers constructing this observer with `Acceptor` lambdas have to switch to `Consumer`, whose `accept` declares `throws Exception`, so lambdas that throw checked exceptions still compile. The library screen is moving off `LibraryHost` and `SnapshotOwner` at the same time, so any call sites there that build this observer need a look too.

Tests should pin down several things:
- `isDisposed()` returns true from inside both callbacks.
- A throwing error callback delivers a `CompositeException` containing the original and the callback error to the `RxJavaPlugins` error handler.
- A throwing success callback delivers its error directly.
- A fatal error escapes.
- A second `onSubscribe` leaves the first disposable in place.
- `dispose()` disposes the upstream.